The scoreboard code is harder to read than it should be because of how its loop variables are named. Variables named `index` hold line text, not a number, and `s` is used for a config string in some loops while elsewhere it means a `Score` or a team. The placeholder method's parameter is `l`, which is easy to misread as `1`. I want the line text to have one clear, consistent name everywhere in this class, so the scoreboard logic can be followed without guessing. Scoreboard output and positions must stay exactly the same.

The class builds several scoreboards (lobby, solo, team, main lobby) by walking lists of line texts and giving each one a `Score` at a falling position starting from 15. The build methods for the solo and team line lists loop over the raw config lines as `s`, pass each one through `replacePlaceholders`, and record the position of a line that is exactly "%teams%". The methods that place scores loop over the built lines as `index`. The main-lobby refresh path first resets the old texts through `sb.resetScores(index)` and then sets them again. `replacePlaceholders` takes its text as `l` and reassigns it once for each placeholder.

The problem is only naming, but it is a real problem when reading the code. `index` makes a reader expect an integer position, and position is exactly what these loops also deal with through `pos`, so it is easy to confuse the two. `s` is worse. In the solo and team placement methods, the same short name is used as a `Score s` in the else branch and as a `Team2 s` in the inner team loop. That means three unrelated things share one letter across the class. `l` next to `1` in a method full of string operations adds to the confusion.

I will use `line` as the one name for a piece of scoreboard text: in every for-each over `soloConfigLines`, `teamConfigLines`, `lobbyLines`, `soloLines`, `teamLines` and `mainLobbyLines`, and as the parameter of `replacePlaceholders`. The existing comments already talk about a "raw config line" and a "%teams%" line, so the code will then match its own documentation. I thought about going further, either by also renaming the `Score s` and `Team2 s` locals or by pulling the repeated score-and-decrement loop into a helper. I am keeping this step to the line text only, so the change stays a rename that is easy to check.

Renames like this can go wrong through shadowing or capture, so I need to check each scope. In the placement methods the outer variable changes from `index` to `line`, and the inner `Team2 s` and the else-branch `Score s` keep their names. Nothing collides, as long as the team-row code inside the "%teams%" branch does not already declare its own `line`. I still need to look at that branch, because it is long. In `replacePlaceholders` the parameter is reassigned many times, which Java allows. I need to make sure no local in that method (`gametype`, `timer`, `event` and so on) is already called `line`, and that every reassignment, including the multi-line "%blank%" replace and the final `color` call, uses the new name so none of them is left on `l`.

The method is private, so nothing outside the class calls it by name, and parameter names do not affect callers anyway. I see no other code that needs to change with this. The equality checks against "%teams%" still look at the raw config line in the build methods and at the built line in the placement methods, exactly as they do today. The reset loop still runs before `buildMainLobbyLines()`, so the old texts are removed before the fields are overwritten.

Because this should change nothing at runtime, a test should show that it doesn't. For a fixed config and player state, the solo and team boards should produce the same score texts at the same positions, and `soloTeamsPosition` and `teamTeamsPosition` should come out the same, including when "%teams%" is surrounded by other text and so is not treated as the marker. For an offline player, `replacePlaceholders` should still return an empty string. Comparing this against the current behavior, not against new expectations, is the point.